When the loading dialog is requested twice in quick succession, for example once for a connection attempt and again for a retry before the first dialog has actually appeared, a second loading dialog is stacked on the first. Only one loading dialog should be shown at a time, so users do not have to dismiss duplicates.

Right now the loading path in DialogManager only checks hasVisibleDialog() before calling currFragment.show(fragmentManager, LOADING_FRAGMENT_TAG) and adding the fragment to fragList. show() commits its transaction asynchronously, so a loading dialog shown a moment ago is probably not added yet and does not count as visible. A second request in that window passes the check and shows another dialog. The failure handlers in the fragment managers now also act when there is no callback, so they probably reach this path more often than before.

I want a second check over fragList. It looks for a live reference whose tag is LOADING_FRAGMENT_TAG, that is not yet added, and that is not removing. The tag is probably set as soon as the add is queued, so a pending dialog can be told apart this way. Excluding isRemoving() keeps a dialog that is being dismissed from blocking a new one. Cleared weak references are skipped. I prefer this to forcing executePendingTransactions or showNow, because running transactions early can clash with a transaction that is already in progress. As before, dialogs added by other code are not checked. A test should request loading twice before the main looper idles and expect exactly one fragment with the loading tag.